The deep-clean overview's preview cell provider is written against unclear single-letter names (its base class, its overrides and the image-loading calls) instead of the adapter and image libraries' public API. Because of this it does not reliably plug into the node adapter or the image loader, and it is hard to read or test. The provider should keep its current behaviour: same item type, same layout, same handling of each category, and thumbnails for images and videos. It should be written against the real library API so the deep-clean screen builds and renders in screen tests.

The provider extends a base class named a_2 and overrides c(), d() and a(BaseViewHolder, Object). By their bodies, these are the item type (1), the layout id (item_sp_clean_deep_preview_layout) and the bind step, which casts the data to PreviewNode. For categories 0 and 2 it loads item.path into the image view through a chain of calls with unclear names: b_2.e(b()).o(...).f(j_2.a).F().C(iv). This matches Glide's with/load/diskCacheStrategy/dontAnimate/into pattern, with j_2.a probably meaning the cache-everything strategy. Nothing there lines up with the published BaseNodeProvider or Glide API, so the adapter has no real contract to call.

I'll extend BaseNodeProvider and override getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode). For categories 0 and 2, I'll write the load as Glide.with(getContext()).load(item.path).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(iv). A full rewrite of the bind logic is tempting, but I'll leave it alone. The early return for placeholders, the audio placeholder for category 1 and the untouched image for other categories all stay as they are. The only change is which API they are written against.

DeepCleanAdapter has to move to BaseNodeAdapter in the same step. It registers this provider with addNodeProvider and the title/description SpanProvider instances with addFullSpanNodeProvider. Its getItemType must still map PreviewNode to 1, because a mismatch would leave preview rows without a provider. A screen test should check three things. Preview rows get item type 1 and inflate the preview layout. Image and video entries get a Glide load into the view. Placeholder entries leave the category image and video icon unset.